The Today tab card layouts reach their Compose content and the payment order builder through extra indirection. The quiz card calls a composable nested inside a holder (`TodayQuizCardView.QuizCard`), and orders go through `PaymentOrderFactory.instance`. The game card has the same pattern. Call sites should use the card view and the order factory directly, with behaviour unchanged.

Right now `TodayQuizCardLayout` sets its `composeView` content by calling `TodayQuizCardView.QuizCard` with a horizontal padding of 20.dp, the current `quizData?.quiz`, and an click callback. When the quiz is not free and the user is not VIP, it builds the order with `PaymentOrderFactory.instance.buildQuizOrder(data)` before navigating to the premium order screen. `TodayGameCardLayout` does the same through `TodayGameCardView.TodayGameCard` and `buildGameOrder`. The holder around the composable and the `instance` accessor add nothing at the call sites. I am reshaping the view and the factory elsewhere so the composable is called by its own name and the factory behaves as a singleton object. Every caller has to follow that change, or it stops compiling.

In this file the edits are only renames. The KDoc link moves to `[TodayQuizCardView]`, and the composable call and the order call drop their wrappers. The arguments, the free/VIP branch, `openDetail`, the navigation arguments and the tracking that follows all stay exactly as they are. Other users of `PaymentOrderFactory.instance` probably exist beyond the two card layouts and still need a look. A compile plus a quick check that both cards still render and route taps the same way should be enough here.